The test base classes each carry their own copies of the same small helpers: finding the view that shows a given text, tapping a view, and handing a finished child activity's result back to its parent. The reader, pictures and books test cases, and even a single photo picker test, repeat them with slight differences. This makes the copies drift and behave inconsistently. I want one shared version that every test suite uses, with the same meaning everywhere, so tests read alike and fixes land once.

ReaderTestCase defines `find(View, String)`, `find(Activity, String)`, `tap(View)` and `returnResult(Activity, Activity)` as package-level statics. Its `find` walks the view tree and returns the first TextView whose text equals the string, whether or not the view is visible, and it returns a plain View. PicturesTestCase has a near copy that skips non-visible views. BooksTestCase has a version that also skips invisible views but returns a TextView and compares with `contentEquals`. `tap` climbs parents until one has click listeners and clicks it. `returnResult` waits until the child is finishing, then feeds its result code and intent to the parent's shadow. These are identical wherever they appear.

All of these classes extend AppTestCase, so I am putting one protected copy of each there and deleting the local ones. For `find` I take the BooksTestCase form: visible views only, TextView return type. Skipping hidden views matches what a user can actually see and tap, and the narrower return type spares callers a cast. ReaderTestCase then drops its ViewGroup and ShadowActivity imports. It still uses Shadows elsewhere, so that import stays.

The real edge case is visibility. Reader tests could find text inside GONE or INVISIBLE views, and now they will get null. I still need to check each reader test that calls `find` and then `tap` or asserts non-null, to be sure none depended on a hidden view. Widening the helpers from package-private or private to protected is harmless, since subclasses stay in other packages. Switching from `String.valueOf(...).equals` to `contentEquals` behaves the same for ordinary text. The existing reader, pictures, books and photo picker tests are what pin this down: they should still pass unchanged against the shared helpers.